On the call screen, the caller's location label (province, city, then carrier) is not reliably filled in. When the phone-address lookup finishes off the main thread, updating the label can fail silently. The location should appear whenever the lookup returns data, whatever thread it finished on.

The suspend extension `loadPhoneAddress` on `CallActivity` fetches a `PhoneAddressResponse`. When `response.data` is non-null, it writes province, city, a space and `sp` into `tv_call_loc`. It does this on whatever thread the coroutine is on at that point. If the request resumes on a background dispatcher, touching the view probably throws. The surrounding `catch (e: Exception)` then swallows the error, so the label just stays blank and nothing is reported.

I'll switch to `Dispatchers.Main` with `withContext` only for the view write and leave the network part where it is. I am not making the whole function main-bound, because callers may rely on it running elsewhere. The null-data case and the silent catch stay as they are. A Robolectric test against a local server should check that the label ends up with province, city, space and carrier after the lookup, and that it stays unchanged when data is null.